Chat lines now keep their displayed text in a differently named field, and user notices go through the shared helper the other screens already use. The translation handler still writes translated and failed-translation text to the old field and uses the old notifier for the group-discussion and self-talk refusals. Translations should show on the chat line again, and these notices should look the same as the others.

Both case 13 branches write to `ChatLineBase.text`: the success branch builds the translated string with a `{LINK:text://...}` suffix around the locale's display name, and the error branch logs a warning and appends a plain bracketed display name to the original text. Chat lines now carry their shown text in `note`, which is what `TypedNode.create` sets. So both branches have to target `note` together. If only one moves, a failed translation or a successful one would silently stop reaching the visible line. I keep the string building exactly as it is, so the linked and unlinked formats still differ.

The "Not a user-2-user discussion." and "You cannot start a talk with yourself." refusals call `Notifier.show`. The other handlers now call `GdxUtils.show` for the same kind of notice, so I switch these two and leave the early returns, which leave the callback uncompleted, untouched. Other readers of `ChatLineBase.text` probably still need a look. A test should check three things: a successful translation sets `note` to the translated text plus the linked locale suffix, a failure sets `note` to the original text plus the plain suffix, and both refusals still show their notice and return without completing the callback.